The entity and item code casts numeric literals to their target type, as in (double) 1 passed as a move-target speed. This is noisy and hides intent. Literals should be written directly in their intended type, with no change in behaviour, so the values are easier to read and check.

In TanculaEntity the attack goal has two places, the start method func_75249_e and the update func_75246_d, that push the target's eye position into field_70765_h.func_75642_a with a speed written as (double) 1. The cast is harmless, but it reads like a conversion hiding something. Writing 1.0 gives the same double, so the movement controller behaves exactly as before, including the distance < 64 guard around the refresh. I am keeping the literal inline rather than pulling it into a shared constant. The two calls are the only uses here, and a constant would be more than this cleanup needs.

The same pattern runs through other entities and the crossbow item, such as (float) 60 in LookAtGoal and (float) 0.5 shadow sizes. Those get typed literals like 60.0F and 0.5F. Because each literal's value and type stay the same, no test should see a difference. At most, a check can confirm that the move target and speed are unchanged.